In BraviLiaApplication, the accessors that return the top activity and the activity just below it store the looked-up element in a temporary local and then return it straight away. This adds noise with no purpose. They should return the looked-up element directly, with no change in behaviour.

The top accessor, getTopActivity, holds the lock on the application object while it works. If activities is non-null and non-empty, it casts the last element to Activity, assigns it to a local and returns that local. Otherwise it returns null. The accessor for the entry below the top has the same shape. It guards on size - 2 >= 0, casts activities.get(size - 2), stores it and returns it. The temporaries add nothing. I want to return the cast expression directly and keep the guards, the synchronized blocks and the null fallbacks exactly as they are.

One oddity in the second method is out of scope for this cleanup. It reads activities.size() before the null check on activities, so that check comes too late to protect the call. I am leaving it alone, but it probably deserves a look separately. A test should pin down the current results. With zero or one activity, the second-from-top accessor returns null. With two or more, it returns the element at index size - 2. getTopActivity returns the last element, or null when the list is empty.